The discussion details screen no longer fits the shared APIs it uses. The result type's state names, the discussion view model's members, and the comments view's entry points have all been renamed, so the screen is out of step with them and the build breaks. The screen should move to the current names with no change in behaviour. Loading, error and success handling, the flag dialog, comment-count syncing, the toolbar title and the result returned on back press must all work exactly as they do today. Other screens are being moved to the same names at the same time.

The activity reads the view model's `discussion` as a property in three places: the back-press callback, `onResume` and `setToolbarTitle`. It observes `actionStateLiveData` and calls `flagDiscussion2` when a flag reason is picked. It matches on `Resource.Success` and `Resource.Failure` in the discussion, flag and flag-state handlers. It opens comments through `commentsView.show` with the named arguments `commentsRoot`, `mode`, `sourceId` and `initialCommentsCount`, and it registers for count changes through `setOnCountChanged`. Every one of these names is now out of date.

The shared pieces have moved on. The result type's states are now `Resource.Completed` and `Resource.Error`. The view model exposes `getDiscussion()`, `actionState` and `onFlagReasonSelected`. The comments view takes `parent`, `type`, `id` and `commentsCount`, and it exposes `onCountChanged` as an assignable property instead of a setter method. The same renames already run through `CommentsView`, `CommunityDetailsActivity` and `BadgeParticipantsScreen`, which switch to `Completed` and `Error` and to the new accessor forms. That makes it clear the job is to line the call sites up with the current API. Adding compatibility aliases on the shared types would keep two vocabularies alive across the codebase, so I am not doing that.

The change here is mechanical, but I want each `when` to stay exhaustive without an `else`. The discussion handler, the flag-click handler and the flag-state handler each match Loading, the error state and the completed state. `Resource` is probably sealed, so renaming both branches keeps the compiler checking coverage. The code inside each branch stays the same: the same visibility toggles, shimmer calls, toasts and `isClickable` changes. For the comments call I only rename the named arguments. The values passed in stay `binding.commentsRoot`, `CommentsMode.DISCUSSION`, `discussionId` and `commentsCount`.

The null paths need care. If no discussion has loaded yet, the back-press callback still has to finish without calling `setResult`. `onResume` must skip refreshing comments, and `setToolbarTitle` must leave `titleSet` false so that `bindDiscussion` falls back to the default title. All three apply `?.let` to the result of `getDiscussion()`, so the same null handling carries over. One difference to check is that `getDiscussion()` is now a function call rather than a property read. If it computes anything, calling it several times per screen visit should still be cheap and free of side effects. The count callback also changes form. It becomes an assignment to `onCountChanged` right after `discussionViewModel.initialize`, and it must still forward the count to `updateCommentsCount`, because the discussion returned on back carries that count.

Beyond this file, any other caller of `flagDiscussion2`, `actionStateLiveData`, the old `show` parameter names, or the `Success` and `Failure` names probably needs the same update, and I should search for leftovers. The flag dialog still reads its reasons under "flag_reasons_list_extra" and is still shown with the tag "flag_reasons_fragment". The back result still uses "discussion_extra" with `RESULT_OK`. None of these keys change.

Tests should pin down the behaviour the renames must keep. A completed discussion shows the default view and hides the shimmer. An error hides the default view and shows a toast. A completed flag-click state re-enables the flag icon. Back after a load returns the discussion, including any updated comment count, under "discussion_extra", and back before a load returns no result. The toolbar shows the title in the form "Hello (42)" once a discussion exists. Choosing a reason in the flag dialog reaches the view model's flag handler.